Two test classes each need to catch a state that lasts only between two messages of the main looper. One case is a quote list whose first push may land in the same looper run as its reply. The other is a watch list row's deal before a later layout rebinds it. QuoteListPageTest keeps its own private polling helper, and WatchListTest repeats the same loop inline. The wait should live in one shared place both tests use, so the behaviour and its 30-second bound stay the same everywhere.

Today QuoteListPageTest has a private static seenBetweenMessages. It shadows the main looper and loops up to 300 times. Each time it sleeps 100 ms, then runs one task at a time while the looper is not idle and the condition does not yet hold. It returns whether the condition holds at the end. rowsShow and the delay-label check both rely on it. WatchListTest spells out the same loop by hand, with quoted.equals(row.deal) as its condition to keep looping. The two copies differ only in the predicate. Any fix to timing or to the stepping would have to be made twice.

I move the helper into FunctionTestHost as a public static method, keeping its body as it is. The test classes already call FunctionTestHost.views and other statics there, so it is the natural shared spot for looper helpers. I also widen its doc comment. The quote-list story becomes one example of the general point: what one message shows may be moved by the next before an idle run returns. I prefer this to a new utility class because the host already carries the private await helper, which waits on the main looper in a similar way. QuoteListPageTest then calls FunctionTestHost.seenBetweenMessages from rowsShow and the delayShown assertion, and its private copy goes away. WatchListTest passes the negated condition, !quoted.equals(row.deal), which matches the loop it had.

One edge to keep: WatchListTest ignored the loop's outcome and went on to compare the bar's close with row.deal. Calling the shared method without checking its result keeps that. The tests themselves should behave unchanged: the same bounds, the same one-task stepping, and the check before each task so the state is seen before the next message changes it.